A shared helper class in the android.support.v4.media package has an unclear name, a_2, and so do its methods, x and q. Many views call a_2.x to write a number into a text view after a prefix, for example scores, timers and computed areas. From a call site like a_2.x(...) nobody can tell what the helper does without opening it. That makes the interactive views hard to read and review. The helper and its methods should have descriptive names, and every caller should use those names. Behaviour stays exactly as it is.

In this view, the cube/cuboid area display calls a_2.x three ways. Two calls pass a StringBuilder from ViewHelper.newBuilder("") with 6*sideLength*sideLength or 4*sideLength*sideLength and Anstxtview. The plus and minus handlers pass the updated val and ledittext. Other views show x producing text like "Time out !\nYour Score : " followed by the score. So it appends a number to the builder and sets the result on the target view. Another caller uses a_2.q with an AnimationSet, a boolean and two animations. It probably sets fill-after and adds both animations, though I still need to check its body before I fix the name.

I am renaming instead of inlining. Inlining would mean rewriting every call site across many views, including the countdown runnable. Each rewrite risks a subtle change, such as how the builder is reused or how the text is set. A rename keeps one implementation and only changes how it is spelled. I am keeping the android.support.v4.media package so that imports elsewhere need only the class name changed. The class becomes CommonHelper, x becomes showTextWithNumber and q becomes setFillAfterAndAddBoth. In this file that means the import plus the four call sites, with every argument unchanged. The same edit applies to CustomView_t2_04, CustomView_t2_05, DragListener and QuizCountdownRunnable. QuizCountdownRunnable uses fully qualified names and has no import. I also need to grep for any remaining a_2 references, including reflection or ProGuard keep rules that might name the old class.

Nothing changes at runtime. The val<6 and val>1 bounds and the colour settings stay the same. The check is that the project compiles with no a_2 left. A useful test sets sideLength and confirms Anstxtview still reads the product of 6 or 4 and the squared side length. It should also confirm that pressing plus at 6 or minus at 1 leaves ledittext unchanged.